CroppingBaseComponent is declared as a bare Dagger component with no dependencies and no modules. It therefore has no way to obtain SDK-level objects, view-model factories, image fetcher factories or dispatchers for the cropping screen's injection targets. The component should draw those bindings from the SDK UI graph so that the graph resolves and the cropping screen can be injected.

Right now CroppingBaseComponent carries a plain @Component annotation and is scoped @PerComposable. It exposes inject for ViewModelInjector, and probably also for the image-fetcher injector, since GalleroImageFetcherFactoryInjector is imported. Nothing is wired in, so Dagger has nothing to satisfy those members from. The sibling components (DocumentBaseComponent, CroppingComponent, the camera components) are being wired the same way. I follow their pattern instead of inventing a subcomponent scheme: SDKUIComponent becomes a component dependency. SDKUIComponent exposes SDK bindings through getters and is scoped @SDKUISingleton, which differs from @PerComposable, so the scopes do not clash.

For modules I list CroppingBaseModule for screen-specific bindings, along with the shared ViewModelFactoryModule, ImageFetcherFactoryModule and DispatchersModule. The shared three match what DocumentBaseComponent uses. That module list needs checking against what the injected classes actually require. Any binding CroppingBaseModule needs from the SDK must be exposed as a getter on SDKUIComponent. The builder or factory call sites must now supply an SDKUIComponent instance. A compile-time graph check, plus a test that injection populates the view model factory, would pin this down.